On the mortgage calculator screen, an amount that is not a number crashes the app. A lone "." is an example: it gets past the empty-field checks. This happens both for the single loan amount and for the provident-fund and commercial amounts in a combined loan. The user should see the same kind of "please enter …" prompt the screen already gives for empty fields.

Reset also leaves the interest-rate fields showing rates for whatever term was chosen before. They should match the restored first term and the current rate option. The screen should start with correctly priced rates too.

Right now the calculate path checks that the fields are not empty and then calls Double.valueOf on the texts. In the combined branch it parses providentFundInput and businessInput. In the other branch it parses loansInput into loansD. The empty checks do not catch text like ".", so Double.valueOf throws NumberFormatException and the activity crashes. The comment above the rate parsing already admits this for the amounts. I want the amount parsing to fail gently and stay on the screen.

For the combined branch I'll wrap both parses in one try and catch NumberFormatException. The catch shows "请输入公积金和商业性数额" and returns. That fits both fields and matches the tone of the existing prompts. For the single-amount branch, the label differs depending on the mode (price or loan total). So I build the prompt from loansTextView's text with its last character dropped, which is probably a trailing colon, and prefix "请输入". This assumes the label is never empty, because substring with length minus one would otherwise throw. The label is probably always set from a resource or the mode switch, but I should check that. I'm catching at the parse site rather than adding a separate "is numeric" check. Double.valueOf is the real authority on what parses, so a separate check could disagree with it. The rate comment needs updating so it no longer claims the amounts must be plain numbers.

Reset restores the first ratio and years entries but never touches providentFundTextView or businessTextView. After a user picks a longer term, the fund rate stays at the big rate while the years field shows the first entry. I'll set the fund text from getYears() using the same rule as elsewhere: at most 5 gives PROVIDENT_FUND_RATE_SMALL, otherwise PROVIDENT_FUND_RATE_BIG. Then I call setBusinessTextView(-1) to reprice the business rate for the current rate option. I still need to confirm that -1 means "keep the current option" and not a reset of the selection. Order matters here. getYears() probably reads yearsText, so these calls must come after yearsText is restored.

In the setup code, the initial fund and business values are only placeholders. The business value is a hard-coded 0.0544. The comment there should say that reset(), called later during setup, reprices them. I need to verify that reset() really runs after those views and adapters exist. Otherwise adapter_yearsSpinner or businessTextView would be null.

Tests should cover several cases. Entering "." as the loan amount and pressing calculate shows the label-based prompt without crashing. Entering "." in either combined amount shows the combined prompt. Valid amounts still produce the same totals, and in the combined case loansInput becomes the sum. After selecting a term above five years and resetting, the fund rate shows PROVIDENT_FUND_RATE_SMALL or BIG according to the first years entry. The business rate should match what setBusinessTextView gives for that term and the current option.